The user model classes still use catalogue names like code, label, summary, detail and note, even though they hold a user's first name, last name, email, phone and password. Chat code that builds sender keys is hard to follow as a result. The names should say what the data is, and behaviour should stay the same.

Discount extends BaseItem and only forwards its arguments. The five-argument constructor passes code, label, summary, detail and note to the super constructor. The six-argument one calls setIndex with index, setNote with note, setFirstName with code and setDetail with name, and drops value and label. Callers such as ChatActivity and ChatAdapter use this class as a user holder, so words like code and label hide what is stored. Since BaseItem's fields are being renamed to firstName, lastName, email, phone, password, id, type and token, Discount's parameters and doc comment need to match: id, profileImage, rating, firstName, phone and licence. I am only renaming here, not changing which setters run, so the stored values stay exactly the same.

ChatWindowFragment and ChatAdapter move to the renamed getters at the same time. Stale comments like ChatAdapter's "code, one space, label" probably need a look too. A test should check that the five-argument constructor's values come back from getFirstName, getLastName, getEmail, getPhone and getPassword. It should check that the six-argument one sets the id, first name and phone. And it should check that the chat sender key is the first name, one space, then the last name.